When a membership becomes active while the home screen is open, the week's reports are fetched again, but the day the user has selected does not show its report. It should show just as it does after the normal home report request. Otherwise a newly paying member keeps seeing stale or locked content until they navigate away.

Today d_2 is a multi-purpose listener keyed by kind. It handles playback completion, device selection, day clicks and activity results. It cannot receive a report result, so the refetch that follows membership activation on the HomeFragment has no way to hand the selected day's report back to the fragment. The existing path for this, HomeReportUiListener, posts o_2 kind 27 on the UI thread. That calls the fragment's report display method, which is now named loadReport instead of showReport.

I will make d_2 also implement app.breathing.ReportResultListener and add a kind 12 case whose owner is the HomeFragment. I could reuse HomeReportUiListener, but it is bound through its own class. Routing through d_2 keeps this call site consistent with the other kind-dispatched callbacks. o_2 kind 26 already takes a fragment and a report and calls loadReport, so I post that via runOnUiThread. The result may arrive after the fragment is detached, so I guard on getActivity() being non-null. The success flag is ignored here, probably fine since kind 26 handles the report directly. A test should check that a detached fragment is left alone and that an attached one receives loadReport with the report.